Several public methods of EARRecognizer, including release, getConfig, stop and clearAudioBuffer, plus the opening of initialize and appendAudioBuffer, first set a result to EAR_UNKNOWN_ERROR and then overwrite it straight away with the native call's result. This is noise and suggests a fallback that can never apply. The comment in appendAudioBuffer also hard-codes "10" as the thread limit, even though the check right below it uses MAX_THREAD_COUNT. The wrappers should read plainly, and the comment should stay correct if the limit changes. No behaviour change is wanted.

Right now release, getConfig, stop and clearAudioBuffer all follow the same pattern. Each one declares an EARErrorCode, sets it to EAR_UNKNOWN_ERROR, assigns the result of its native wrapper on the next statement, and returns that. initialize does the same with nativeConstructWrapper before it checks for EAR_SUCCESS and moves on to soVersionCheck. appendAudioBuffer does it with retAppendAudioBuffer around nativeAppendAudioBufferWrapper. In every case nothing can run between the placeholder and the real assignment, so EAR_UNKNOWN_ERROR is a dead store. It is never observable, and it makes a reader look for a path that returns it when no such path exists.

The fix for the simple wrappers is to return the native call directly. In initialize and appendAudioBuffer the variable is still needed, because it is compared afterwards and, in initialize, reassigned from soVersionCheck. There I keep the local and initialise it from the native call where it is declared. For appendAudioBuffer, the needToQuery array has to exist before the call because the native method fills it, so the declaration of retAppendAudioBuffer goes after that array. I am deliberately not changing the later flow in either method. initialize still reassigns ret after the version check, and appendAudioBuffer still branches on retAppendAudioBuffer and needToQuery[0] in the same order.

The comment in the request-dispatch loop says the request is reported as failed "with 10 or more active threads". The code beneath it tests MAX_THREAD_COUNT > activeThreadCount to decide whether to dispatch. So the fail-fast branch runs when the active count is greater than or equal to MAX_THREAD_COUNT, and "MAX_THREAD_COUNT or more" describes the condition exactly. Naming the constant instead of a literal keeps the comment true if someone tunes the limit. I could have checked the constant's current value and left the number in, but then the comment would drift again on the next change. I am leaving the comparison itself alone, along with the use of getActiveCount on the casted ThreadPoolExecutor.

No other file needs to change, because every public signature and return value stays as it is. Callers cannot tell the difference. The only things that could go wrong are a misplaced declaration that fails to compile, or accidentally dropping the reassignment from soVersionCheck in initialize. I will check both by reading the result carefully.

Since the methods mostly delegate to native code, a meaningful test probably needs an instrumented environment or a way to substitute the native layer. What such a test should pin down is that each wrapper returns exactly the code its native call produced. It should also check that initialize still returns the soVersionCheck result when construction succeeds, and that appendAudioBuffer returns the native append result unchanged when needToQuery[0] is false. If no such harness exists, a successful build plus the existing usage paths is the practical check for a change of this size.